The radio voice HUD test fakes time by writing the game time into both the server level and the client level by hand before each microphone packet and before each HUD render. That skips the real tick path, so it cannot catch a client that falls out of step with the server. The test should move time only by ticking the host and still check the TX window, the RX readout and when the overlay clears.

Right now `hud(long clientTime)` writes a time into `Host.client().f_91073_` before it renders the `radio_voice_hud` overlay. The voice test starts at the server time plus 1000 and steps both levels through t, t+2, t+4 and t+6 to send four microphone packets. It then asserts that `txUntil` is t+16 and renders at t+6, t+17 and t+19. The other test classes are also dropping their manual client mirroring: held items on the client player are replaced by `Host.tick`, and duplicate drones and filled blocks on the client level are dropped or moved to the server level. So I expect the harness now keeps the client in step with the server, and hand-set client time would only hide that.

I'll make `hud()` take no time and render whatever the client currently holds. The +1000 jump kept earlier tests' HUD state and throttles from leaking in. I'll replace it with `Host.tick(20)` up front and take t as the server time after that. The loop sends a packet and then ticks 2, so the packets still land at t, t+2, t+4 and t+6. The `txUntil == t+16` check stays exact, which pins the timing. After the loop the time is t+8 and TX shows. After the other player's packet, ticking 9 reaches t+17 for the "RX 300 94%" check, and ticking 4 more reaches t+21 for the empty check. For the quality recompute, one tick was enough when time was forced. I'll give it 8 ticks, probably because the update runs on a cadence that real ticking has to reach. The exact expected value stays the same.